Four static helpers in BVideoPlayerActivity have names that hide what they do: disableFragmentFlag, enableFragmentFlag, disableFragmentFlag2 and enableFragmentFlag2. None of them toggles any flag in a way the name explains. Two pause or resume fragment playback, and two record whether the fragment is playing. Anyone reading the event handling or the small Consumer wrappers has to open each helper to learn what it does. The helpers should be renamed so each name says what it does to the fragment. Behaviour must not change, and every caller and doc comment that refers to them should match.

Today the activity has four one-line static helpers that take a BaseVPlayerFragment. disableFragmentFlag calls pausePlayback and enableFragmentFlag calls resumePlayback. The "2" variants call setPlaying(false) and setPlaying(true). They are used as method references inside getFragmentOptional().ifPresent(...): in savePlaybackPosition, in resumePlayback, in the MediaPlayer Playing and Paused event branches, and in the non-banner path of new-intent handling. They are also called from the DisableFragmentFlagConsumer and EnableFragmentFlagConsumer wrappers. The names say "flag", and the "2" suffix tells the two pairs apart only by number. A reader cannot tell an actual pause call from a state-marking call, and that distinction matters in the event branches.

I will name each helper after the fragment method it forwards to. The pause and resume pair becomes pauseFragment and resumeFragment. The setPlaying pair becomes markFragmentPlaying and markFragmentPaused, which makes clear it only records state and does not drive playback. I considered dropping the helpers and writing lambdas or calling the fragment methods directly at each site. The Consumer classes call these statics by name, though, so keeping static helpers with better names is the smaller, lower-risk step. I am not renaming the Consumer classes themselves, which keeps the scope tight even though their names still say "Flag".

Every call site has to be updated. That means the five uses in the activity and the two wrapper classes, including their Javadoc, which names the target method. The helpers are public static, so I still need to search the project for any other references, including reflection or string-based lookups, before I rename. The order of calls stays exactly as it is. resumePlayback still calls updatePlayingState before resuming the fragment. The Playing branch still applies PiP mode, then updates the playing state, then marks the fragment playing. The Paused branch still calls updatePausedState before marking the fragment paused.

Since this is a pure rename, the main check is that the project compiles. A test that pins the behaviour would pass a mocked BaseVPlayerFragment to each helper. It would verify that pauseFragment calls only pausePlayback, resumeFragment calls only resumePlayback, markFragmentPlaying calls setPlaying(true), and markFragmentPaused calls setPlaying(false). A second test would check that each Consumer wrapper forwards a cast fragment to the matching helper.